Several pages built in code, including the product detail page ("商品详情"), each build the same red title bar with a back arrow by hand. Any change to its look or back behaviour has to be repeated on every page. The bar should be defined once, look the same, and still close the page when tapped.

Right now `LuckyPersonActivity` builds its own `TextView`. It shows "〈  商品详情" at size 18, in white on `0xFFDB3652`, centred vertically, with `pad` (12dp) on every side, and a click listener that calls `finish()`. The opening-shop, problem-detail and company pages repeat this block word for word with only the title changed. The cause is simple copy-paste, and the fix is to move the block into `AppUtils`, which every page can reach through `getInstance()`. The method takes the title and returns the bar. It needs an `Activity` rather than a `Context`, because tapping the bar has to call `finish()` on it. An XML layout or a custom View subclass would also work, but these pages build their views in code, so a method that returns a ready `TextView` fits better.

In this file the local `pad` stays, since the body layout probably still uses it. The `Gravity` import goes. `View` stays because the activity implements `View.OnClickListener`. A test should check that the bar reads "〈  商品详情" with the same colours, size and padding as before, and that tapping it finishes the activity.